In the method in Commont that loads saved file entries from the "save_file" preferences, the count of saved files sits in a local called mInt. The name says nothing about what it holds, so the loop is harder to read. Give it a descriptive name and leave behavior unchanged.

The method builds an ArrayList of SaveFileTimeItem. It reads "save_file_size" from the "save_file" SharedPreferences, defaulting to 0, into a local called mInt. It then loops from 0 up to but not including that value, reading "file_name_" + i and "file_time_" + i for each entry. The m prefix usually marks a member field, yet mInt is a local, and the name gives no hint that it is the number of stored entries. I'm renaming it to fileCount and updating the loop bound to match. That is the only place it is used in these lines, but I still need to check the rest of the method for other uses.

I'm leaving mArrayList and mSharedPreferences alone to keep this change small, and no callers are affected. Behavior has to stay the same. When nothing was ever saved, the default of 0 still skips the loop and an empty list comes back. The keys and the bound are untouched. A test should store a known count with matching names and times and check that the list holds the same entries in order. It should also check that empty preferences give an empty list.